The constructor of PersonalAccountCreditLimit declares all eight parameters on one very long line. The same is true of several sibling value classes in the personal-account area. The signatures should be wrapped so they read without horizontal scrolling and match the project's line-length convention. Behaviour must not change.

Right now the PersonalAccountCreditLimit constructor lists creditLimitType, creditLimitStatus, limitAmount, validFrom, validUntil, maximumDaysOverdue, note and refusalReason on a single line, which runs far past normal width. The constructor body only assigns each argument to its final m-prefixed field, so this is a layout problem and nothing more. I'll break the parameter list over three lines with a continuation indent. The parameter names, types and order stay exactly the same, and so do the body and the class's other members. Splitting at parameter boundaries, rather than switching to a builder or a parameter object, keeps every caller untouched.

The same wrapping goes into the other personal-account value classes with overlong signatures: PersonalAccountRecipient, PersonalAccountAgreement, PassData, PersonalAccountReference, PersonalAccountNote, BankData, TaxDataIT and PersonalAccountContact. That keeps them consistent. No new test is needed, because the existing compile and tests already cover the fact that the signatures are unchanged.